The ID photo presenter used for sizes, ads, layout, ordering and payment still relies on the old helper layer: its own dialog, preference and link helpers, scheduler helpers and older API client method names. The other ID photo presenters are being moved onto the shared base library, so this one is now inconsistent with them and will not fit the updated API client and view contract. It should use the same base library pieces as its siblings. The permission prompts, the remembered refusal, the payment flow and order handling must all keep working as they do today.

Most network calls in this presenter run through RxSchedulers.ioTransformer() followed by RxSchedulers.mainTransformer(). A few calls run through ioTransformer() alone: bindPhone, payOrder, requestWritePermission, the bitmap save chain, and the tail of uploadAndSave. Around those calls the presenter leans on a set of helpers. PhotoDialog is the permission explanation dialog. ConfigPrefs stores the is_refuse_write_permission flag. AppLinks builds OSS file names and shows the go-to-settings dialog, with its text taken from Resources2.Strings2. SchedulerProvider supplies the main thread, and payWithAlipay takes a SafeEmitter2. The sibling presenters in this package are moving to the base library versions of the same pieces: PermissionApplyHintPop, SpUtil, FileNameUtils, R.string, RxJava's Observable and AndroidSchedulers, and the RxSchedulers.ioToMain() plus handleResult() pair. This presenter has to follow them or it stays out of step with the rest of the package.

The mapping is mostly one for one. For the scheduler pairs, ioToMain() replaces ioTransformer() and handleResult() replaces mainTransformer(), which keeps the order of the two compose calls as it is. bindPhone consumes a raw BaseResponse, so it gets only ioToMain(). On success it still calls view.onBack(), but the view contract now offers showEmpty() in place of showBindSuccess(). The API client methods change to the names the shared client uses: getPhotoSizesByType, getAds, makeOrderWithAddress, saveSettings, getCallbackOrderDetail and getStsAccountByKey. The permission request moves to rxPermissions.requestEach. The popup is shown with showPopupWindow() where the old dialog used show(). Its dialog config comes from PermissionFlags.storageDialogConfig().

I could wrap the new helpers behind the old names so the presenter body stays untouched. I won't, because the siblings call the base library directly. A shim layer would leave two ways to do the same thing in one package. It also would not help with the API and view method renames, which have to be made anyway.

Some edge cases need care. payWithAlipay calls PayTask.pay, which blocks, and the comment there says payOrder relies on an io subscription. I need to confirm that ioToMain() really does subscribeOn io, as its name suggests, and does more than observe on main. Otherwise payment would freeze the UI. The bitmap save chain and uploadAndSave used to be followed only by ioTransformer(), which presumably did not add a main-thread observer. With ioToMain() their onNext will probably land on the main thread, which is what the view updates need. In uploadAndSave, handleResult() has to stay before the flatMap into uploadToOss, so the STS bean is unwrapped before it is used. requestEach must still produce PermissionResult values, because the observer is typed that way and reads the refusal branches from them.

The permission flow itself must not change. The popup is created once and reused. Its listener is replaced on every show so that onConfirm uses the current v. The popup is dismissed before the result is inspected. Both refusal branches set is_refuse_write_permission, and only the never-ask-again branch opens the settings dialog, using the permission_refuse_write_and_read string. showLayoutDialog still goes to settings when READ_EXTERNAL_STORAGE is missing and the flag is set. The six second timer and the WXPayEvent and H5WxPayEvent subscriptions only swap their main-thread scheduler.

Tests should pin the following. payOrder runs payWithAlipay off the main thread. The storage refusal flag is written through SpUtil in both refusal branches. The settings dialog appears only for permanent refusal, or when the flag is set and read permission is still missing. bindPhone calls onBack and then showEmpty. Each load method delivers handleResult errors through the ErrorHandlingObserver's onError. Callers that reach into photoDialog also need to be checked now that its type is PermissionApplyHintPop.